The learning records screen still depends on the old, type-parameterised MVP base activity and on the old record contract, presenter and adapter API. The rest of the homework screens are moving to the reworked base activity and the relocated presenters and contracts, so this screen no longer fits and holds the migration back. Bring it onto the current base activity, view contract, presenter and adapter API. Behaviour must not change: pull-to-refresh and load-more still fetch records for the logged-in user, both spinners stop when a load finishes, and the empty placeholder shows exactly when there are no records.

Today MissionRecordAct extends BaseAppMVPActivity<MissionRecordPresenter> and implements MissionRecordContract.MissionRecordView. Its injectDependencies returns the typed presenter, and processLogic wires the swipe layout. The adapter is built from getMissionRecords() with a layout manager on mAppContext, and later refreshes use notifyDataSetChanged. showEmptyState checks getItemCount. createPresenter reads loginName through AccountHelper.getUserId and builds the presenter with mAppContext. onRefresh and onLoadMore call loadRecords(loginName, true) and loadRecords(loginName, false). Sibling screens such as MissionCompleteAct, SubmittedMissionDetailAct and StudentsGridFragment are dropping the generic parameter and returning MvpContract.PresenterLifecycle from injectDependencies, and this screen needs to follow the same pattern.

The cause is purely API drift. The base class is no longer generic, the contract's view interface is now just View, and the presenter and adapter expose different names. I'll match the sibling screens instead of keeping a local generic wrapper. injectDependencies returns MvpContract.PresenterLifecycle and still delegates to createPresenter, so a fresh presenter is built and loginName is re-read on each call, as before. createPresenter itself can keep returning the concrete MissionRecordPresenter. Because getPresenter is no longer typed, the existing casts to MissionRecordPresenter at each call site stay necessary. The lifecycle hook I override is now setupSwipeLayout, which replaces processLogic. The view callbacks become stopRefreshing and updateEmptyLayout to match MissionRecordContract.View. The adapter calls become notifyDataChanged and getDataCount, and the presenter's list accessor becomes getRecordList.

Some changes are more than renames and need care. loadRecords now takes an int instead of a boolean. I pass 1 for refresh and 2 for load-more, and I need to confirm in the presenter that those are the values it treats as refresh and append. Otherwise load-more could wipe the list or refresh could append duplicates. The user identifier now comes from AccountHelper.getLoginName, which matches the field name loginName. I should check that the value the records request expects is the same one getUserId returned, or the server may return nothing. The LinearLayoutManager and the presenter constructor now take self instead of mAppContext. An activity context is fine for both, but I want to be sure the presenter doesn't hold it past the activity's lifetime.

Beyond this file, MissionRecordPresenter and MissionRecordContract must expose the new names: View, stopRefreshing, updateEmptyLayout, getRecordList and the int-typed loadRecords. MissionRecordAdapter must offer notifyDataChanged and getDataCount. The base activity must actually call setupSwipeLayout. If it doesn't, the listeners never get attached and auto-refresh never fires. Imports for MvpContract and the relocated packages need updating to match.

A test should pin down the behaviour the rename must preserve. onRefresh calls loadRecords with 1 and onLoadMore with 2, both using the login name read when the presenter was created. stopRefreshing clears both the refreshing and the loading-more state. The first list callback creates the adapter and sets it on the RecyclerView, and later callbacks only notify it. updateEmptyLayout hides the placeholder when the adapter has data and shows the no-message placeholder when it has none.